The shared world base class has renamed its scheduling and waiting helpers, and this clock world still calls the old names for the repeating drag hint and the hour-hand wait. It needs to build against the new API and keep behaving exactly as before.

This world relies on two base-class helpers. The first is a repeating schedule that, on a 4 s cycle and only while an HourAnswerStep is current, shows a drag hint from the hand's "bb" slot to the target mark. The second is a condition wait inside the step that enables hourBranch and polls its dragged rotation against rotationDegrees. The base class now exposes these as schedule and waitUntil, and the sibling worlds are being moved over the same way. I'm keeping the arguments and bodies as they are and only switching to the new names. Restructuring the hint or the wait here would mix a behaviour change into what is meant to be a rename.

The main risk is overload resolution. The repeating call must land on the schedule overload that repeats, not a one-shot delay. Otherwise the hint would show once and never again. The Condition passed to waitUntil should still gate the step the same way. A test should check that the hint fires repeatedly only during HourAnswerStep, and that the hour step advances only once its rotation condition holds.